The calc util's pooled event class is now CVModifiableEvent, and its in-place update method is called modify, but this loading handler still imports and obtains the old CVMutableEvent. It no longer builds against the renamed class. It needs to keep firing the "activeBook" property change after a book finishes loading.

After initViewAfterLoading, the load handler obtains a pooled event through CVMutableEvent.obtain(this, "activeBook", null, book). It passes that event to activity.propertyChange and then recycles it. The event class has been renamed to CVModifiableEvent, and its mutate methods are now modify. So this import and the obtain call point at a type name that no longer exists. The other users are SmoothScroller and SurfaceBookView, including SurfaceBookView's instanceof check before recycle. They are moving to the new name at the same time, which is why I am not keeping a deprecated alias.

The fix is only a rename of the import, the local variable type and the class named in the obtain call. obtain keeps the same four-argument signature. This code never calls mutate, so the method rename does not affect it. The obtain, fire and recycle order stays exactly as it is. I should still search the project for any remaining CVMutableEvent references. A check worth having is that loading a book still delivers one "activeBook" event carrying the book as its new value, and that the event is recycled only after propertyChange returns.